Binding classes identify the theme-manager variable with a bare literal 24, both when checking incoming variable IDs and when notifying property changes. If the generated ID ever shifts, theme updates silently stop reaching these views. The ID should come from one shared, named source.

Right now ListItemCorpCardOperationBinding hardcodes 24 in two places. In setVariable, `24 == variableId` routes the value to setTm. In setTm, the same literal goes to notifyPropertyChanged. The comment inside setVariable also spells out "28 sets the operation and 24 sets tm". The same two-place pattern recurs across many binding classes. Each copy is an independent guess at the tm ID, so a renumbering would break them one by one. setVariable would just return false and the theme would never apply. I'll add a shared BindingIds.tm constant in app.res and use it in both spots, in every binding that handles tm.

I'm leaving the 28 item ID as a literal, since this change is only about tm. The comment still mentions 24 and could be updated. The value of BindingIds.tm probably needs to match whatever callers pass into setVariable, and that still needs a check. A test should confirm that setVariable with BindingIds.tm returns true and applies the ThemeManager. It should also confirm that setTm notifies with that same ID.